The enter/exit register record fragment implements refresh and load-more listener types from an unclear package named unnamed, including one called OnRefreshListener2. These do not line up with the SmartRefreshLayout it binds to. Pull-to-refresh and paging should be wired through SmartRefreshLayout's own listener interfaces, as in the sibling record screens.

The fragment holds a SmartRefreshLayout bound to R.id.refresh_layout. It takes RefreshLayout, OnLoadMoreListener and OnRefreshListener2 from the unnamed package and implements OnRefreshListener2 and OnLoadMoreListener. It is unclear what OnRefreshListener2 is. The layout expects the library's own interfaces, so these mismatched types probably keep the listeners from registering, or from compiling. The fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and the two listeners from com.scwang.smartrefresh.layout.listener, and to implement plain OnRefreshListener. I prefer that to a local adapter around the unnamed types because the other record fragments, such as EnterAreaRecordFragment and VisitorRegisterRecordFragment, are moving to the same library types. A wrapper would keep two parallel APIs alive.

RefreshLayout was already imported, so the onRefresh and onLoadMore overrides probably name it in their parameters. After the switch they need a look to make sure they match the library signatures. I also need to check where the fragment registers itself on mSmartRefreshLayout so the calls accept the new types. A test should confirm that a pull gesture reaches the presenter's refresh path and that reaching the end reaches its load-more path.